The test screen code carries small redundancies that static analysis flags and that make it harder to read. Two log calls wrap values that are already strings in String.valueOf, and this happens in both places that build the submission data. The adapter that binds each question row also creates a HashMap that is never used. These should be tidied so the screen behaves exactly as it does now, with the same log output and the same row binding, and only the noise is gone.

In the two blocks that prepare a test submission, aaa comes from Arrays.toString(answers) and aaaa from gson.toJson(selectedAnswers1). Each is logged with Log.d, wrapped in String.valueOf. Both variables are already String, so the wrapper only matters if the value is null, where it yields the text "null". Arrays.toString already returns "null" for a null array, so that case is covered. I am less sure that toJson can never return null, but I will accept that. I can pass aaa and aaaa to Log.d directly. The tags "array length" and "array length for 0 1" stay as they are, even though the names are unclear. Renaming them is outside this cleanup.

In the view-binding method, a HashMap named empty is built on every row and never read. resultp, which comes from array.get(i), does all the work. Deleting that line removes one allocation per bind and changes nothing else, because nothing references empty.

I am not merging the two nearly identical submission blocks into one helper. That would be a real refactor with behavioural risk, and here I only want lint-style tidying. The same kind of cleanup is happening in sibling screens: map assignments get folded together, an API level is named, and temporary "0" strings are inlined. I may want to check whether other test screens repeat these patterns. There is no logic to test. The screen should compile without warnings for these spots, and a manual run should show the same logcat lines and correctly filled question rows.